The lock-screen tests leave two things unchecked. They never confirm that the app's service holder returns the same running locker service the test uses. They never show that switching the passcode off lets the pull gesture alone unlock. Both paths could break without any test failing.

The themed-lock test turns the screen off and checks the clock and date colours, but never looks at App.serviceHolder. Since the way App binds and holds LockerService is being reworked, I want that test to assert, right after screenOff, that App.serviceHolder.getService() is the very `service` instance the test works with. I use assertSame, not assertNotNull, because a non-null but different service would still hide a broken binding.

The passcode test ends once typing 1357 clears the lock view. Nothing covers the other branch. I extend the test from that point: click btn_enable on the settings screen, check through LockerHost.background that the button now shows switch_off, then turn the screen off and pull to 0.95. The test must show that lockView() becomes null with no typing at all. Checking the switch drawable first means a failed toggle shows up as its own error, instead of as a pull that seems to do nothing.